The activities' view setup code still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are redundant noise, and lint probably flags them. The view setup should read cleanly without them and behave exactly as it does now, across all the account and settings screens.

In `BindPhoneActivity.initView()`, each field is assigned from `findViewById` with an explicit cast: `backIv` to ImageView, `captchaEt` and `phoneEt` to EditText, `getCaptchaTv` to TextView, and `sureBt` to Button. The casts probably date from when `findViewById` returned a plain View. If the project compiles against a platform where `findViewById` is generic over `T extends View`, the return type is inferred from the field it is assigned to, and the casts do nothing. I would confirm the compile SDK level before relying on that.

I'm dropping the casts rather than adding a view-binding layer, because the goal is a cleanup that keeps behaviour the same. A wrong view type still fails with a ClassCastException at runtime, just as it does with an explicit cast. The same edit goes into the other activities' `initView` methods, such as ReplacePasswordActivity, RegisterActivity and SettingActivity. Nothing new needs testing beyond a clean build and each screen still opening.